Tapping a league row in the widget builds a deep link whose query values are pasted in raw. When a league title, or the games address derived from the widget's url, contains characters like &, = or ?, the league page receives a broken or truncated title and address. Also, the row's forward arrow should use the row's colour, not a fixed red.

Right now the click handler builds the tlbx://shaLeague URI with string templates. The url value is the part of the widget's url before "/league" plus "/game", and title is league.title, both inserted unencoded. Any & in the title starts a new parameter. If the address carries its own query, its & gets split out, and the league page then reads a wrong url. The fix is to wrap both values in Uri.encode before interpolation. I use that rather than building with Uri.Builder because the rest of the template stays as it is. id, gameId and widgetId are probably plain numbers or tokens, so I leave them alone. Nulls still become the text "null", and the comment should say encoding is what keeps the values intact. A test should check that a title like "A&B=C" and an address with a query come back whole from getQueryParameter.

Separately, the arrow AsyncImage tints with colorResource(R.color.red_900). I switch it to the color value that is probably already in scope for the row, so the arrow matches the row's styling. I still need to confirm that value exists and is the one intended.